RealmAgent extends an unclear base class, li7, and marks its agentId with an equally unclear annotation, t17, rather than the real Realm types. Realm needs to recognise it as a persisted model with agentId as its primary key. It should match the other storage entities, which use Realm's own types.

Right now RealmAgent inherits from li7 and puts @t17 on the private agentId field. The other entity classes I'm touching use similar unclear names, such as gd5/nw4 and RealmObjectUtils/FieldAnnotation, where Realm's own RealmObject and PrimaryKey belong. Realm's tooling probably only picks up a class as a model when it extends io.realm.RealmObject, and only enforces a primary key when the field carries io.realm.annotations.PrimaryKey. Keeping an alias layer would leave these names in place, so I'm importing the Realm types directly and leaving the fields and their defaults as they are.

agentId defaults to an empty string, so two unsaved agents would share the same key. That doesn't change here. The other entities get the same treatment alongside this one, and any remaining li7 or t17 references elsewhere still need a look. A test should store two RealmAgent objects with the same agentId and check that upsert keeps a single row. It should also check that convert and copy preserve every field.